RatingView does not build or bind as it stands. Its @BindView fields carry no view ids, so nothing links them to the layout. Its reactive code calls members with unclear short names (b_2, k(), a(), b()) instead of the standard RxJava 1 subject and operator API. The rating question should load its widgets from the layout and send the chosen star count as before: debounced by 500 ms, handled on the main thread, and only while online. That keeps the view usable and readable alongside the other question views.

Right now every binding in RatingView is a bare @BindView. ButterKnife needs the id in the annotation, so ratingBar, txtAvgRating, txtThankYou, txtTitle, txtQuestion, btnRate and viewDivider have nothing to resolve against. The answer pipeline builds a subject from rx.h.b_2 via k() and chains b(500, MILLISECONDS), a(AndroidSchedulers.mainThread()) and b(Action1<Float>). It pushes the rating through subject.a(selectedRating). These names are unclear. From the arguments and the comment, they are probably a publish subject, debounce, observeOn and subscribe.

I'll give each field its layout id: rating_bar, txt_avg_rating, txt_thank_you, txt_title, txt_question, btn_rate and view_divider. These match the ids the sibling question views already use for the shared widgets. I'll move the subject to rx.subjects.PublishSubject.create() and spell out debounce, observeOn and subscribe, with onNext for emission. A PublishSubject fits here, not a BehaviorSubject like the presenter's progress subject. Replaying a stale rating to a late subscriber would be wrong, and nothing should fire before the user taps rate. The subject stays a raw type, as it is now. Tightening it to Float would be a separate cleanup.

Behaviour should not change otherwise. The NetworkUtils.isConnected guard still decides whether onNext runs, so offline taps emit nothing and leave the button visible. Other files likewise move to the readable Rx and ButterKnife names, so they need to line up with this one. A test should confirm that the views bind by id, and that two quick ratings within 500 ms yield one answer, delivered on the main thread. It should also confirm that an offline tap produces no answer.